The upgrade and hot-patch tests are not isolated. The test host keeps static state from one test to the next, so a download manager singleton, cached FileProvider roots, or a changed external storage directory left by an earlier test can leak into the upgrade download. The hot-patch test gets around this only by clearing AppUpdater's singleton through reflection inside the test. Both tests should begin the way a fresh app process would, so they pass in any order and next to other tests in the same JVM.

Right now the hot-patch test resets `AppUpdater.instance` to null by reflection, with a comment saying the host keeps singletons between tests. The upgrade-at-start test resets nothing. It drives an APK download that probably goes through `DownloadManager` and then hands the file to the installer through FileProvider. If another test has already created `DownloadManager`, or has changed the external storage directory, or has warmed FileProvider's static `sCache` of path roots, the download and the content URI are likely to resolve against stale folders. In that case `AppConstants`' paths no longer match what FileProvider computes.

I'm adding one helper to AppHost, `newProcess(Class<?>...)`, and calling it from both tests, so the reflection isn't repeated in each one. The helper nulls each class's `instance` field. It then points ShadowEnvironment's external storage back at the directory `AppConstants.WIFI_DOWNLOAD_PATH` was derived from (two levels up from it) and clears FileProvider's `sCache`. The upgrade test passes `DownloadManager`, and the patch test passes `AppUpdater` and `DownloadManager`. The `Field` import then leaves this test. StartApp, which runs after other tests in the same JVM, needs the same reset before its upgrade flow. One edge case: a class that has no `instance` field makes the helper throw, which is fine for a test helper. The tests should show that the offered upgrade downloads the APK and reaches the installer, and that the patch is handed to Atlas, whatever order the tests run in.